Several names in the collection items screen are misleading. The player controller local is called `dc`, and the handler that opens the sort bottom sheet is called `onSortClicked2`. Both should say what they hold or do, so the code reads clearly. Behaviour must stay exactly the same: shuffle and sort work as before.

The shuffle handler keeps `PlayerController.getInstance()` in a local named `dc`. That name suggests nothing about players. The code then calls `shuffleCollection` with `QueueSource.COLLECTION` before showing the queued snackbar. The method that opens `SortOptionsSheet` for the `COLLECTION` section has a "2" suffix, which hints at an earlier variant and hides its purpose. I am renaming the local to `playerController` and the handler to `onSortOptionsClicked`. The handler name matches what it does, which is opening the sort options sheet. I am not folding the logic into a lambda, because the method reference keeps `setupListLayout` readable and matches how the shuffle and secondary handlers are passed.

The handler is private, so the only other place to update is the method reference passed to `sortControls.setOnClickListeners` in `setupListLayout`. The order of the three listeners stays the same. The compiler will catch any reference I miss. Nothing else changes. The shuffle still happens before the snackbar and before the `collection_shuffle_all_tapped` event is recorded. A test needs to cover two things. Tapping shuffle should still shuffle the collection queue and record the event. Tapping sort should still show the sheet tagged "sort".